In the coupon list, if scrolling stops near the end twice before the next page has loaded, the same page is requested again, which can duplicate coupons. Only one next-page request should be outstanding at a time. A failed page should be retried on a later stop.

Today the scroll listener in CouponFragment increments page and calls loadCoupons whenever scrolling stops (newState == 0) with the last visible position within two of adapter.getItemCount(), provided hasMore is set. hasMore only reflects whether the previous page was empty. Nothing marks a request as in flight, so a second stop before the response arrives increments page again and fires another load. I'll clear hasMore as soon as the request goes out. That way the existing guard itself blocks repeats, and I don't need a separate loading flag. The success path presumably sets hasMore again from the returned page, but I still need to confirm that.

Failure needs care. Both the non-success response branch and _onError would otherwise leave hasMore false and page already advanced, so paging would stop for good. A small pageFailed helper rolls page back and restores hasMore. It does this only when page > 1, because a failed first load or refresh is not a next-page request. A test should stop scrolling twice at the end of a one-coupon list before page 2 returns. It should check that no Rx errors occur and that the adapter holds the coupon plus one end footer.